Several screens build their search and filter text fields and their small loading spinners through helpers with unclear names (`f2_2.a`, `U1_2.a`, `M1_2.d`, `H3`). A reader cannot tell that these are an outlined text field, its colour set and a circular progress indicator. That makes these screens hard to review, change or line up with the Material 3 documentation. I want those calls written against the recognisable Material 3 outlined text field, its colour type and the circular progress indicator, through the project's existing facade style. Every field and spinner should look and behave exactly as it does today.

In this lambda, several branches draw UI through helpers whose names say nothing. One branch draws a white spinner at size 18 by calling `f2_2.a`. The selection-mode branch draws one at size 14 next to the "同步中" label. Both pass a stroke of 2, `0L`, `0`, and the flags 438 and 24. Two other branches build a search field and a filter field. Each takes the singleton `M1_2.a`, which is stored in `textFieldDefaults` and never used. It gets colours from `M1_2.d`, typed as `H3`, using `selectedTabCountColor` twice, `surfaceBright` and a transparent colour, with mask 2147477455. It then passes everything to `U1_2.a` with a long argument list, a circle shape and the masks 918553008, 12582912, 0 and 1965176. From the call shape these are the outlined text field, its defaults object, its colours and the circular progress indicator. Nothing in the names tells a reader that.

My goal is readability without any change in behaviour. So I keep every argument, shape, colour and changed/default mask exactly as it is, and change only the targets and the declared types. Each indicator becomes `Material3.CircularProgressIndicator`, which matches how this file already calls `Material3.Text`. The field becomes `OutlinedTextFieldKt.OutlinedTextField`. The colour object is typed as `TextFieldColors`. The defaults local becomes `OutlinedTextFieldDefaults.INSTANCE`.

For the colours I could call the library's defaults `colors` function directly. That function takes a very large parameter list, though, and these call sites only ever supply six colours plus composer and mask. A small facade entry, `Material3Calls.outlinedTextFieldColors`, with that same six-colour signature keeps each call site one line. It also keeps the mask meaning identical and matches the existing facade pattern. I still need to check that its parameter order puts the two container colours first, then the two text colours, then the cursor colour, then the indicator colour. If the order is off, the fields change colour silently.

The unused `textFieldDefaults` local stays, now typed as the real defaults object, so the file's structure does not shift. The trailing-icon lambda in the two field branches is a different class with the same simple name under `app.ui.compose2`. The comment on it notes that case 10 passes index 11. That wiring must stay untouched. The masks must stay bit-for-bit the same, especially 1965176 and 2147477455, because they mark which parameters use defaults. One wrong bit would change padding, labels or colours without any compile error.

The same helpers are used elsewhere, so the same substitution is needed in the search screen content, the artist screen's song filter field and the animated tab content. The artist screen computes its field mask from `changed >> 3`; that expression has to stay exactly as it is. Once every call site in a file is converted, the `K.H3`, `K.M1_2`, `K.U1_2` and `K.f2_2` imports there can go, and I add the material3 and facade imports in their place. `K.c4` and `N.P0_2` stay here because other code in this file still uses them. I should also search the wider project for any remaining uses of those helpers before assuming they are gone.

A test should pin down appearance, not names. Compose UI or screenshot tests should check the following:
- the search and filter fields render with the circle shape, a transparent indicator and the tab-count text colour;
- typing updates the remembered state through `onValueChange`;
- the trailing slot shows for the right index;
- the spinners are 18 and 14 in size and white.

If the screenshots match the current output, the rename is behaviour-preserving.